The reward video ad's backup list is built by its own hand-written loop that turns a JSON array into a list of strings. The same job is already done for ad settings. The two should share one implementation so that a missing or odd array is treated the same everywhere.

Right now getAdxBackupList in LiquidRewardVideoAd reads "adx_backup_list" with optJSONArray. It then loops over the array, calls optString on each element and returns a new ArrayList. When the key is absent, the list comes back empty. AdSetting already has a strings(JSONArray) helper that does the same thing: it guards against a null array and collects optString per index. That helper is private, so this class copies it. I'd rather make the helper public with a short doc comment and have getAdxBackupList delegate to it. The alternative is to keep a second copy, which can drift in how it handles nulls or non-string entries. The behaviour stays the same: a new mutable list every call, and empty for a missing array.

With the loop gone, the JSONArray and ArrayList imports are unused. This file then needs an import of AdSetting from the entity package. Other copies of this loop elsewhere probably deserve a look too. A test should pin down three cases: a missing key gives an empty list, mixed values come back as optString text, and the order is preserved.